Two separate tests in PageHandlersTest each start a fresh App just to check one commerce answer: that getUpsellInfo returns no packages, and that getBillingAgreement reports no agreement. Together they describe one thing, a store with nothing paid. They should be a single test named for that behaviour.

Right now upsellInfoIsAnswered and theStoreAnswersThereIsNoBillingAgreement each call App.start() and send a single commerce request. The first sends getUpsellInfo with id 8 and expects an empty packages array. The second sends getBillingAgreement with id 9 and checks the message name along with the rest of its answer. Both are really asserting that a freshly started app is in an unpaid state. Keeping them apart costs an extra app start, and the names point at individual messages rather than at the behaviour being pinned.

I'll fold the second test into the first and rename it theStoreAnswersUnpaid. A short comment will mark where the billing-agreement check starts, and the request ids stay at 8 and 9 so the two responses stay distinct on the same page. Every assertion is carried over as it is, so nothing gets lost. One thing to be aware of is that the billing check now runs after the upsell request on the same app. That is probably fine, since both are read-only queries. Because the test class is the only thing touched, nothing else needs updating.